The layer update action no longer builds against the editor model. The sticker type is now `Sticker` and exposes its identifier as `id`. The document constructor now takes the layers first and the selected id second. Selecting a sticker through this action should keep working as before.

Right now the action imports `StickerLayer` and reads `update.stickerId`. In both branches it builds `ImageEditorDocument(stickerId, doc)`, where `doc` is really the current layer list. It then writes that document to `state.current` and `layersState`. In the delete branch, the comment says the merged document is published first and the delete edit's result after it. The model has since moved to `Sticker` with a shared `id` property. `EditorHistory` now uses `current.layers` and `current.selectedLayerId`, so the constructor order is probably layers, then selected id.

I'll import `Sticker as StickerLayer`, matching the other callers, so the rest of the file doesn't change. Swapping the argument order can't pass silently, because a list and a string id don't fit each other's parameter, so the compiler catches a mismatch. I'll leave the branching and the publish order alone. A test should check the document built in each branch: its layers equal the prior layers and its selected id equals the sticker's id. When `deleteSelection` is true, the last value observers see should be the delete result.